In the overtime punch screen, tapping "remarks" on an overtime history entry does nothing at all, because the callback is empty. Associates need this tap to open the existing remarks screen for that overtime record, as regularization entries already do, so they can see or add remarks on an overtime punch. Today that feature is simply dead.

OverTimePunchActivity implements the history view listener, and the history adapter probably calls onRemarksRequest with the tapped OTHistoryResponse.OvertimePunchItem. The method body is empty, so the tap is swallowed. There is already a remarks screen, AttendanceRemarksActivity, in the regularization module. I'd rather reuse it than build an overtime-only copy. That way overtime and regularization remarks look and behave the same, and the loading and saving logic lives in one place.

The plan is to start that activity with an Intent carrying the item's id from getOtAmId() under "itemId", and a type marker "itemType" set to "A" so the remarks screen can tell this record kind apart. I still need to check what AttendanceRemarksActivity actually reads. The key names and the type value have to match its lookups exactly, and it has to handle "A" when choosing which remarks to fetch, so that file may need a change too. I should also check that the id is non-null. A test should confirm that tapping remarks starts AttendanceRemarksActivity with the item's OT id and type "A".